Two test classes each carry their own private copy of the same helper, which captures what gets printed to standard output while an action runs. In SorceryRuleTest it is called told, and in HostJobsTest it is called printed. I want one shared way for tests to read what the player was told, so that the copies cannot drift apart and new tests can reuse it.

Today SorceryRuleTest has a private told(Runnable) and HostJobsTest has a private printed(Runnable). Both do the same thing. They swap System.out for a PrintStream over a ByteArrayOutputStream, run the action, restore the original stream in a finally block, and return the buffer as a string. The only difference is the name and the doc comment. Since the harness prints chat lines and sounds to the console, any test asserting on player feedback needs this. ModHarness is already the shared place the tests call into (run, reset), so I'll move the capture there as a public static printed(Runnable). That is better than picking one test class to host it or adding a base class.

The body moves as is. Restoring in finally still matters, because an assertion or exception inside the action must not leave System.out redirected for later tests. In SorceryRuleTest I'll replace the told call in the Light supportive-slot check with ModHarness.printed and drop the helper. In HostJobsTest I'll qualify the two calls in the chat hit check. Both files then lose their java.io imports, which move to ModHarness. No new test is needed: the existing assertions on "on_cooldown" and "You dealt" keep working and show the shared helper behaves the same.